Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView), (DragLayout), (ViewPagerFix) and (TabPageIndicatorFix). With the generic findViewById in current SDKs, these casts are redundant. They add noise, draw lint warnings, and repeat type information the field declarations already hold. We want the lookups in MainStudentActivity and the other activities written without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners and pager setup are unchanged.

MainStudentActivity's view setup calls findViewById for each widget and casts the result before assigning it to a typed field: dragMainBody, userName, userSno, avatarView, dragLayout, viewPager and titleIndicator. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast therefore only restates the field's declared type. The other lookups in the method, such as catalogBtn and logoutButton, already assign without a cast. So the file mixes two styles, and IDE inspections flag the redundant ones.

The fix is to drop the cast and leave each call as is. Because inference uses the field's declared type, the runtime check still happens at the assignment. A layout that holds the wrong view type still throws ClassCastException, as it does today. I am not adding a helper or wrapper. The language already covers this, and an extra layer would only add indirection. The one case that needs care is a lookup whose result feeds straight into a method call or a varargs argument rather than an assignment. There inference has nothing to bind to, so the cast must stay. Every site in this class assigns to a field, so that case does not come up here. The call order also stays as it is, including setCanScroll(false), the drag listener, and the indicator being attached after the adapter is set.

The same cleanup belongs in MainActivity, GroupDetailActivity, PhotoViewerActivity, TGroupPaperFormsSubActivity, SUserInfoActivity and the exercises activities. They use the same pattern, including lookups on inflated views like answerView and createView. Other activities probably do too and still need a look. There is no new behaviour to test. A successful compile plus launching each screen, which confirms the drawer, tabs and pager still bind, is the check that matters.